AccountOperations, and code like LineAcfPolicy, still uses Java-style getter and setter calls on account and request models. It also calls retrieveInfectedDevices2 on the convergent API. Those calls no longer fit the models and the API as they now stand. The wanted outcome is that these callers use Kotlin property access and the API's current method name, so the module compiles and reads idiomatically, with behavior unchanged.

Today cancelAccount sets the id through cancelAccountRequest.setAccountId(...) with the value from AccountSyncHelper.getAccountId(getAccountStorage()), replacing any id already on the request. The infected-devices call goes through retrieveInfectedDevices2(accountId). storeAccount reads account.getLines(), getTrials() and getService(). The models and the API have probably moved to Kotlin properties, and the API method is probably now named getInfectedDevices2. The plan is to make the callers match rather than keep Java-style accessors around for them. The change is purely syntactic: the id still comes from storage, and the subscribe and observe schedulers stay the same.

Null handling has to survive the switch. account.lines still falls back to emptyList() through the elvis operator, and trials is still passed through as is. In LineAcfPolicy, serviceRepository.lines keeps its safe call, so no lines still leaves currentLineSelected null. Other callers of the old accessors and of retrieveInfectedDevices2 need a look. A test should check that storeAccount stores an empty list when lines is null, and that cancelAccount overwrites the request's accountId with the stored one.